The answer-selection helper in this test class has the main looper idle for a whole second after tapping an answer row and before tapping the submit button. That delay slows every test that uses it and should be unnecessary. Tests should tap the row, then the button, with no fixed wait.

The helper taps the answer's tv_answer view inside the ListView row. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), with a comment saying a list row only takes its tap once it is shown pressed. After that it taps the submit button and calls TestSupport.waitFor(() -> true). The button starts disabled and only enables once an answer is picked, so the wait exists to let the selection register before the button tap. Idling a fixed second of looper time is a blunt way to do that. I expect TestSupport.tap, together with the waitFor that follows, already lets the pending click settle, but I still need to check how tap and waitFor drain the looper.

I'll delete the idleFor call and its comment. The Looper and Duration imports are then unused, so they go too. shadowOf is still imported statically and may be used elsewhere in the file, so I'll leave it. A test needs to confirm that picking a row still enables the button before the submit tap. If the selection fails to register without the delay, the fix belongs in TestSupport.tap, not in another sleep here.